The seats screen cannot auto-join the seat the user picked beforehand: when a pending seat is set, the fragment throws that index away and asks the seats view model to join with no seat. The fragment also relies on seat, room and admin state that the view model does not expose. Auto-join should take the user to the intended seat.

The view model already holds what the fragment needs: `seatsModel`, whose state carries the seats array, `roomStore.roomState` with the local user's owner and admin flags, `micSeatStateData` for the user's own seat, and `sendSeatAction` for asking to go up on a seat. The fragment's `autoJoinEmptySeat` reads `seatsData.state.seatsArray` and calls `joinSeat`, so I add thin read-only accessors over those members instead of copying state into the fragment. The fragment then keeps the pending index in a local before clearing the field and passes it on. That way the index is still used only once, but it is no longer lost.

`joinSeat` takes a nullable index. On null it logs a warning and sends nothing. It must not fall back to picking a seat itself, because the fragment already does that search. Tests should check three things: a null index sends no seat action, a given index reaches `sendSeatAction` unchanged, and a pending index wins over the empty-seat search and is cleared after its first use.